The drag test for moving an app between category screens checks only that the drag starts, that the workspace scrolls, and that a copy lands on the target screen. It never checks that the floating drag image follows the finger, that the category bar ends up centred on the drop screen's category, or that the drag image is cleaned up after the drop. These behaviours should be covered so regressions are caught.

Today the test long-presses "Player" on screen 3 and asserts that the workspace is dragging and that the delete target is visible. It then sends moves toward the left edge, waits for the scroll to screen 2, and drops, which puts the workspace on screen 1 with copies on screens 1 and 3. Nothing checks the drag layer itself. I want to take `mLauncher.getDragLayer()` up front. After a move to `at[0] - 100`, the last child of the layer should be a `DragView` whose translation plus half its width equals the touch x. One catch: the first move after the long press is probably consumed as the drag layer takes the gesture from the item. So I add an extra move to `at[0] - 90` first, and comment why, so the position check is made against a move the layer actually handled.

After the drop, I check that the bar item nearest the centre (`getItemNearestToCenterOfScreen`, cast to `AppCategoryItem`) has category screen 1, matching the workspace. I also check that the drag view's parent is null, which shows it was detached. I keep the existing copy checks unchanged. Only the test changes. The centre-of-view comparison relies on integer division of the width, which should match how the drag view is positioned, but that still needs a look if the assertion is off by one.